The audio-recording adapters in the wyxx-style fragments are declared against an unclear generic adapter name, `a_2`, and their holders against `e_2`. Readers can't tell what these types are. The adapter and holder types should be referred to by meaningful names across the codebase, with behaviour unchanged.

In this fragment the `audioAdapter` field is declared as `com.wenld.multitypeadapter.a_2<Media>` and is filled with an anonymous subclass built from `getActivity()`, `Media.class` and `R.layout.item_audio_record_layout`. That subclass overrides `convert(ItemViewHolder, Media, int)`. Its `convert` signature already uses `ItemViewHolder`, but the adapter type still carries the unclear name. Some of the sibling fragments do the same thing and refer to the holder as `app.recycler.e_2`. The adapter class is being renamed to `CommonAdapter`, so every fully-qualified reference has to follow it.

I'm changing only the type names. The constructor arguments, the `convert` override and `setItemViewCacheSize(50)` stay the same. Using fully qualified names here keeps the imports as they are. In the siblings, the imports of `a_2` and `e_2` also have to change, to `CommonAdapter` and `ItemViewHolder`. The other fragments that reference these types need the same edit, and I still need to check for any leftover `a_2` references. This is a pure rename, so the real check is that the project compiles and the audio list still binds and plays as before.